The playback tests only cover play requests that carry a direct media URL, and they always play through an injected fake decoder. Nothing checks the real route from a media id, through the media selector, to playback. So regressions there go unnoticed. One is already visible: when the selector reports that an id does not exist, the player should show the "content unavailable" message, just as it does when a selection is unavailable. I want that case fixed. I also want tests for the route, using the media-selector stub server, covering:

- a known id playing and reporting
- an unknown id
- a media file that cannot be fetched
- captions being switched on and off

Today `setUp` builds the SMP with a `DecoderFactory` that always hands out a `FakeDecoder`. Every test then loads a request whose URL points straight at the mock web server. That covers state transitions and stats reporting, but it never resolves a vpid. The media selector client, the `MediaContentVpid` error mapping and the decoder chosen by the play request builder are all bypassed.

I want these tests to go through the stub `MediaSelectorServer`. I'll build a VOD play request with `MediaSelectorClient.create`, pointing both the plain and the secure base URLs at the stub. For these tests the SMP must be built without a decoder factory, so each connection uses whatever decoder its builder supplies.

Rather than starting a new test class, I'll pull construction out into a `buildSmp` that takes a nullable factory and registers the same state listeners. `setUp` keeps passing the fake factory, so the existing tests are unchanged. The mediated tests rebuild `smp` with null and still reuse `states`, `avCalls` and `reportPaths`.

The stub selector and the player work on their own threads, so a single `idle()` after `load` is not enough. I'll add a bounded poll: up to 300 rounds of idling the main looper, checking a condition, and sleeping 10 ms. A `loadMediated` helper then waits until the last state is "paused" or "error". Those are the two places a load settles.

The selector stub is a property started when the test instance is created. `tearDown` has to shut it down along with the mock server.

For an unknown id, the client raises `MediaSelectorItemNotFoundError`. `smpErrorFor` in `MediaContentVpid` only maps `MediaSelectorSelectionUnavailableError` to `MediaResolverError.SelectionUnavailable`. The not-found case is probably handled by some other branch of that `when`, which I still need to check, but either way it doesn't end up as the content-unavailable error users should see.

The simplest fix is to put `MediaSelectorItemNotFoundError` in the same branch as `MediaSelectorSelectionUnavailableError`. From the viewer's side both mean there is nothing playable for this id. I'll add the import next to the other selector errors.

The tests should pin down several things:

- **Known id:** the exact state sequence loading, paused, playing, and exactly two selector requests (the mediaset lookup for the vpid, then the media file it names). After idling 21 seconds, progress should have reached at least 20,000 ms, and the reports should include a play-success path containing "local-a" and a heartbeat path.
- **Unknown id:** only "error" in the states. With a `FrameLayout` attached as the playout window, the `ErrorMessage` view's text should equal `SMPError.Message.CONTENT_UNAVAILABLE`.
- **Withdrawn item:** the selection succeeds but the decoder cannot fetch the file. The test should end in "error", and the last requested path should be the withdrawn media file, which shows the failure came from the fetch, not the lookup.
- **Captions:** a subtitles status listener is registered before load, and the test waits for "available". Then it turns subtitles on and off. The listener may emit availability or repeated states around this, so I compare only what starts at the first "on", with duplicates removed, and expect exactly on then off.